MemberFragment uses bare integer literals in two places: the layout manager orientation is set to 1, and onActivityResult checks for request code 1004. These magic numbers hide intent and can silently drift from the values they stand for. Use the named constants the libraries already provide instead.

Today MemberFragment calls setOrientation(1) on its LinearLayoutManager. That works only because 1 happens to equal the vertical orientation value. onActivityResult handles the picked media only when requestCode == 1004. That number has to match whatever code the picker launch uses. If that launch code ever changes, the result is silently ignored. I'm replacing these with LinearLayoutManager.VERTICAL and MediaPicker.REQUEST_CODE. Before relying on it, I still need to confirm that MediaPicker.REQUEST_CODE is the same code used to start the picker and that it equals 1004, so behaviour stays identical.

The same cleanup applies elsewhere. ThemeFragment's XBanner calls should use XBanner.CENTER and XBanner.CIRCLE_INDICATOR instead of 6 and 1. NearFragment has a redundant (Context) cast whose import can then be dropped. None of this should change runtime behaviour. Checking it means confirming that the list still scrolls vertically and that picking media from the member screen still reaches the selectList handling.